Callers that handle request failures, such as screens and presenters, expect RequestError to expose the same accessor names used on the success and loading events. Examples are the request code as type, tag or request code, the message, the error code, and checks for network, timeout and server failures. Today they do not compile or have to be rewritten. RequestError should offer these names, and it should also tell whether a failure came from the request or from processing the data.

RequestError already carries a code, a subCode and a data object. It already answers getDescription, isNetworkError, isNetworkPoor and isOtherError. The new SuccessEvent and LoadingEvent expose the event code as getCode, getType, getTag and getRequestCode. Code that consumes RequestError probably uses those names too, plus names like getErrorMessage, isNetError, isTimeout and isServerError. Instead of renaming the existing methods and chasing every caller, I add thin aliases that delegate to them. getType, getTag and getRequestCode return code. getErrorCode returns subCode. The message getters return getDescription().

The one method with real logic is isDataError. The Flowable, Observable and Completable transformers wrap errors into HttpException through HttpExceptions.fromThrowable. So any data that is not an HttpException means the failure came from handling the data, not from the request. This includes a null data, since instanceof is false for null. A test should check that aliases match their originals, and that isDataError is false for HttpException data and true for other data or null.